When a gene, drug or disease is not found in the Lucene index, the finder logs that it is "searching DB", runs a database lookup, and then throws the result away, returning null anyway. Callers therefore never get objects that exist in the database but are missing from the index. The fallback should actually return what the database finds. Separately, the method that searches genes, drugs and diseases together opens its own fresh index reader on every call. It should reuse the finder's already-open index instead, so repeated lookups don't reopen the index each time.

In getGene, getDrug and getDisease, the zero-hit branch logs "not found ... searching DB", calls doDbLookup(session, ObjectType.X, name), and then returns null whatever that lookup produced. The fallback does work against the database and gets discarded. The comments above the drug and disease searches even document "zero returns null", which matches the behaviour but not the intent the log message implies.

The fix is to return the lookup result, cast to the method's type: Gene, Drug or Disease. doDbLookup is called with the ObjectType, so it probably returns a general type that matches the requested kind. I still need to check its signature and make sure each branch really yields the right class or null, because a mismatch would turn into a ClassCastException here. If the database has nothing, it should return null, and callers keep the same not-found contract. Leaving the multi-hit path (more than one hit throws) and the single-hit path untouched keeps the change small. I'll update the drug and disease comments to say zero hits fall back to a name lookup in the database.

The multi-type search method currently calls IndexReader.open(m_indexDirectory, true) each time, wraps that reader in three IndexSearchers, and closes it in the finally block by passing it to the last closeQuietly call. I'd rather take m_searcher.getIndexReader(), since the finder already holds an open searcher on the same index. Opening a new reader per call is expensive, and its view can differ from m_searcher's. The consequence is ownership: the reader now belongs to m_searcher and is released when the finder itself is closed. So the finally block must pass null as the reader to all three closeQuietly calls, otherwise the shared reader gets closed and later searches fail. The comment there should say the reader isn't owned by this method.

Edge cases start with a null or missing database session during fallback. Whatever doDbLookup did with it before still applies, but now its result is exposed. Another is case or spelling differences between the Lucene query and the database lookup. This only matters for what gets returned, since the lookup already ran. Closing an IndexSearcher built on a passed-in reader should not close that reader, but I should confirm that holds for the Lucene version in use.

Tests should cover these cases. A name absent from the index but present in the database returns the database object for each of the three types. A name absent from both still returns null. After calling the multi-type search, the finder's own searcher should still work: a follow-up getGene or getDrug must succeed without an AlreadyClosedException. Calling the multi-type search repeatedly should also keep working.